The wallet presenter still sends its requests through the old framework net service and the old Mangtan API interface. The rest of the presenters are moving to the project's renamed network client and API interface, so this one should move too. The goal is a single request path that stays consistent and keeps compiling. Nothing the user sees should change. Loading the wallet balance and creating a goods order must behave as before, and the pay password must still be encoded before it is sent.

WalletPresenter makes two calls today. Both first check the network and, if it is down, report ResultCode.ERROR_FAILED with "网络异常". The first call is getWalletAccount with the alias and token from UserInfoPrefs, handled by a SimpleHttpSubscriber of UserBalanceBean. The second is createGoodsOrder with the alias, token, id, PasswordEncoder.encode(pay) and count, handled by a SimpleHttpSubscriber of BlindResultBean. Both go through TanNetService.subscribe and TanNetService.create(MangtanApi.class).

The other presenters are switching to ApiClient.execute, ApiClient.create(ApiService.class) and ApiClient.ApiCallback. If this file stays on the old classes, the app has two request paths, and it probably stops compiling once the old ones go away. I prefer a plain rename in place, matching the sibling presenters, over keeping TanNetService as a thin wrapper around the new client. A wrapper would leave two names for one mechanism and hide where requests actually go.

The call sites and the onNext bodies stay the same. I still need to check that ApiService declares getWalletAccount and createGoodsOrder with the same parameter order and return types. In ContactPresenter, getPrivacySetting is becoming getPrivacySettings, so I should not assume the names carried over. I also need to check that any other overridden methods in these anonymous callbacks, beyond onNext, still match ApiCallback's signatures.

A test should pin down four things:
- The pay password reaches createGoodsOrder only in its encoded form.
- The alias and token still come from UserInfoPrefs.
- When the network is unavailable, the early return fires before any request is built.
- The existing handling of a null response in onNext is unchanged.